The GSF scan-line reader and the code around it compare against bare integers. The read/write access flag is checked against 2, and channel storage types are switched on 1 through 5. A reader cannot tell that 2 means write-only access, or which case reads one-byte scaled data and which reads unscaled shorts or floats. The same kind of magic numbers appear in other readers for channel types, unit codes and band kinds. These comparisons should say what they mean, using the names the file format already defines, and behaviour should not change.

In the scan-line class, the read-line, SkipLines and SetCurrentLine methods all test Header.ReadWriteFlag == 2. On a match they print a message and exit, because those operations only make sense on a read-only file. The per-channel read loop switches on Channels.get(ind).Type with cases 1 to 5. Each case reads a different buffer shape: one byte scaled, two bytes scaled, one byte unscaled, float, and two bytes unscaled. None of this is wrong, but the meaning lives only in the reader's head, and a typo such as 3 for 2 in the flag check would compile without complaint.

GsfChannel already declares named constants for the storage types, such as GSF_ONE_BYTE = 1. I'll use GSF_ONE_BYTE, GSF_TWO_BYTES, GSF_ONE_BYTE_NO_SCALE, GSF_FLOAT and GSF_TWO_BYTES_NO_SCALE as the case labels. They are static final ints, so they work as switch labels, and I need to confirm each one maps to the same number its case uses today. For the access flag I'll compare against GsfHeader.GSF_WRITE_ONLY. I'd rather name the value than invert the check into "must be read-only", because only the exact equality keeps behaviour identical if the flag ever holds some other value. I'll leave the exit-on-misuse handling alone, since this is a naming cleanup.

The same pass belongs elsewhere. GsfObject calls SetFileAccess(1), which should name GSF_READ_ONLY. Its type checks against 3 and 5 should use GliderChannel's own type names. GliderChannel constructors in GsfObject, GliderObject and ModisObject pass a literal 2 or 4 for the type, and ModisObject tests meta.Type == 1, which is a reflective band. In GsfChannel, the units map should be keyed by the unit constants. I still need to check that GliderChannel's type names probably share numbering with the GSF ones, because GsfObject seems to compare GSF-derived channel types against GliderChannel names.

To test this, a fixture GSF file with one channel of each of the five storage types should decode to exactly the same pixel values as before. Opening a file flagged write-only should still stop in read-line, SkipLines and SetCurrentLine. The unit strings returned for codes 0 through 8 should also stay the same.